The protobuf message classes under the garmin and xiaomi proto packages, including the WiFi-setup verify-connection response, do not compile. They import nested classes through `$` names such as `GeneratedMessageLite$MethodToInvoke` and `GeneratedMessageLite$DefaultInstanceBasedParser`, and they depend on the desugaring `j$.util.Objects` package. These files should build with a normal Java toolchain against the project's protobuf base class and standard library, without changing how the messages parse or behave.

Right now this class extends `GeneratedMessageLite` and imports it from `com.google.protobuf`. It also imports the nested `MethodToInvoke` and `DefaultInstanceBasedParser` as if they were top-level types named with a `$`. javac cannot resolve `$`-qualified nested names as separate imports, and `j$.util.Objects` is a desugaring runtime package, not something source should reference. My plan is to point the import at the project's own `nodomain.freeyourgadget.gadgetbridge.proto.GeneratedMessageLite`, which the xiaomi messages are also switching to. I'll write the nested types as `GeneratedMessageLite.MethodToInvoke` in the `dynamicMethod` signature and `GeneratedMessageLite.DefaultInstanceBasedParser` in the lazy `PARSER` initialization, and swap in `java.util.Objects`.

The base-class import and the two `$` import lines each become the same plain import. Duplicate single-type imports are legal, so I'll keep the edit mechanical. Not every file moves to the project base class: the GdiCalendar messages keep `com.google.protobuf.GeneratedMessageLite`, and only their nested-type references and the `Objects` import change. I still need to confirm that the project's `GeneratedMessageLite` actually declares nested `MethodToInvoke` and `DefaultInstanceBasedParser`, and that the `method.ordinal()` dispatch in `dynamicMethod` lines up with that enum's order. The double-checked locking around `PARSER` stays as it is. As a test, I'd pin down that the module compiles and that parsing a `GdiWifiSetup$VerifyConnectionResponse` from bytes round-trips the same as before.